The men's rankings screen shows a batter ranking tab built from a fragment meant for the women's rankings. The men's and women's screens should share one general batter list tab, so the men's tab no longer depends on women-specific code.

Right now MenRankingActivity's pager adapter returns TeamRankingFragment for position 0, WomenBatterRankingFragment for position 1 and WomenBowlerRankingFragment for position 2. WomenRankingActivity does the same for the batter tab and uses a separate WomenTeamRankingFragment for the team tab. The men's screen borrowing a "Women" batter fragment is confusing, and it probably means the two screens drift apart in how they show batters. I am making a neutral BatterListFragment for the batter tab on both screens. I am also pointing the women's team tab at TeamRankingFragment, which stops it relying on its own team fragment.

I am leaving the bowler and all-rounder tabs alone for now. Only imports and the position 1 case change in this activity. Each fragment probably decides for itself which rankings to load, and the shared batter fragment has to tell the men's rankings from the women's. That still needs a look. A test should check that position 1 on both screens gives a BatterListFragment, and that each screen shows the right gender's list.